The window helper extension functions call support-library methods through cryptic one-letter names such as t, s and b. These are unreadable, and they only work against one specific library build. They should use the real public API names so that the code is maintainable and keeps working as the library changes.

In applyStatusBarWithBack, the helper fetches the support ActionBar. When it is non-null, it calls t(true) and s(true). The startActivity helper builds ActivityOptionsCompat with the slide_in_bottom and wait animations, then attaches the result of b() as the "ActivityOptions" extra. The behaviour itself is fine. The problem is the opaque method names. Judging by how the same calls are used elsewhere, t and s correspond to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and b on ActivityOptionsCompat is toBundle.

I am keeping the semantics exactly the same. The null check on the action bar stays. The options still travel only as an extra and not as the startActivity options bundle. The intent lambda is still invoked once. The same renaming is happening in the base activity, in the detailed-offer activity and in the competition activity, so all of them line up on the public AppCompat API. A test should confirm that both display flags end up true when an action bar exists, and that the extra contains the options bundle.